The click handler that asks for storage access is cluttered. It has an unused local copied from MainActivity.DEFAULT_INDEX, a raw ArrayList, a redundant cast on the permission array, and a leftover comment on @Override. These make it harder to read and raise compiler warnings. It should be tidied without changing behaviour.

On Android 13 and up, onClick in StoragePermissionListener takes the package: URI path. Below that, it builds the permission list from READ_EXTERNAL_STORAGE, adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 29, and calls requestPermissions with request code 1. None of that logic needs to change. The noise is elsewhere. The local `i` holds MainActivity.DEFAULT_INDEX and nothing reads it. The ArrayList and ArrayCollection are raw types, so toArray needs a (String[]) cast. The @Override annotation carries a comment naming its interface.

I could leave the constant alone and only drop the local here. But the same dead `DEFAULT_INDEX` reads appear in SaveClickListener, MainThreadTask and WallpaperReader, and I am cleaning those up at the same time. Once they are all gone, the constant has no readers, and removing it from MainActivity is probably fine after a project-wide search. Typing the list as ArrayList<String> with a diamond ArrayCollection removes the cast. A test should confirm that below API 29 both permissions are requested with code 1, and that from API 29 up to API 32 only the read permission is requested.